The signing helpers keep their own hash-algorithm, sign-algorithm, object-id and exception types, yet the rest of our TLS code works with Ktor's TLS types. Anything crossing that boundary needs translating. The object ids also carry meaningless names (`b` through `g`), so nobody can tell which constant is ECDSA-with-SHA384 and which is RSA-with-SHA1.

I want these helpers to speak Ktor's `OID`, `HashAlgorithm` and `SignatureAlgorithm` types directly, and to throw the standard `java.security.SignatureException`. The supported-pair ordering and lookup behaviour must stay exactly as they are today.

Today `supportedPairs` is an ordered list of six `HashAndSign` entries: ECDSA with SHA384 and SHA256, then RSA with SHA512, SHA384, SHA256 and SHA1. Each entry is tagged with a `crypto.common.HashObjectId` constant named only by a letter. `findHashAndSign` resolves an unknown hash byte by throwing a `crypto.common.SignatureException` that takes a message and a second argument of 0. An unknown sign byte returns null. A known but unlisted pair gets a null object id. The lookups iterate `HashAlgorithm.all` and `SignAlgorithm.all`. The result is a parallel vocabulary that duplicates Ktor's TLS one and has to be translated at the edges.

I could keep the local types and just rename the letter constants, or write adapters to and from Ktor. Both leave the duplication in place. Instead I import Ktor's `OID` under the alias `HashObjectId` and `SignatureAlgorithm` under the alias `SignAlgorithm`. That way every call site in the package keeps reading the same. The letter constants map onto Ktor's descriptive names, such as `ECDSAwithSHA384Encryption` and `RSAwithSHA1Encryption`, in the same order, so the preference ranking is unchanged.

The lookups switch to `.entries`, since these are enums. The `it.code == hashByte` comparison stays, which assumes Ktor's `code` is a `Byte`; I should confirm that. `java.security.SignatureException` has no slot for the trailing 0, so the throw keeps only the message. What that number meant is unclear, and I need to check whether any caller read it. The `@Throws` annotation now names the standard exception. Any `catch` of the old type elsewhere has to move too, otherwise errors slip past those handlers.

The file declaring `HashAndSign` needs the same imports. Whether `crypto.common` can then be deleted still needs a look at its other users. Tests should pin down the exact order and contents of `supportedPairs`. They should also cover three lookup cases: an unknown hash byte throws `java.security.SignatureException` with the "Unknown hash algorithm" message, an unknown sign byte returns null, and a known but unlisted pair comes back with a null object id.